The retain dialog's "keep logging in" button should work with the popup login host, which now lives in its own package. Today the listener still targets the old login host's resume-login method. After it is logged, the click should still tell the hosting activity the user wants to continue.

Right now RetainDialogPositiveListener logs the button index. It then checks whether the activity is a DialogHostFragment from the loginhost package and, if so, calls continueLogin on it. With no such host, the click is only logged. The popup login sheet's host contract is moving to a popuphost package. It covers sheet title, back state, login method, dismissal and a callback for keeping login from the retain dialog. The other popup login pieces, such as AbsPopupLoginFragment, are being pointed at it too. If this listener keeps the old import, its instanceof check tests against the old interface instead of the popup one.

So I switch the import to popuphost.DialogHostFragment and call onRetainDialogKeepLogin. I keep the null-safe cast, so a non-host activity still only logs. Whether anything still depends on loginhost.DialogHostFragment, and any other loginhost implementers, still needs a look. A test should check two things. A host activity gets onRetainDialogKeepLogin once per positive click. A non-host activity gets no call and nothing breaks.